The binding classes find their child views through a project-local helper, ChildViews.findChildViewById, rather than the one that AndroidX view binding provides. The checkbox-with-text binding and its sibling binding classes should use the standard AndroidX lookup, so they match what the view binding library expects. Lookup and failure behaviour should stay exactly as it is.

Today CheckboxWithTextBinding.bind looks up checkbox_description_text, checkbox_title_text and image_checkbox one at a time through ChildViews.findChildViewById. It stores each id before the lookup and breaks out of the missingId block on the first null, so the error path can name the missing view. The same pattern runs through DebitHeaderBinding, GdprBinding, the dialog bindings and the card row binding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, so the bindings depend on the library's helper and not a local copy. I could keep ChildViews and wrap the library call inside it, but a direct call is simpler and keeps every binding consistent.

This only swaps the call target, so the casts, null checks and id bookkeeping stay the same. ViewBindings lives in the viewbinding artifact, so each file needs the import, and the module probably needs that dependency. I still need to check whether anything else uses ChildViews before I retire it. A test should confirm that bind still succeeds on a full layout and still reports the first missing id when a child is absent.